The interrogation test confirms that a reopened consultation detail screen reloads the same five chat messages, but it never checks that a voice note in that history can be played. A test should cover tapping a server-stored voice message and seeing playback start, so regressions in remote voice playback get caught.

The test already reopens InterrogationDetailActivity with a fresh intent. It waits until the reloaded list holds five entries and compares them with the original chat. The last of those entries is probably the voice note, which was sent earlier and is now loaded from the server rather than from the local recording. Nothing yet taps it. I want to tap its voice bubble, ll_netconsultdetails_voice_background inside chateview_right, and then wait for the play icon to show it is playing.

The list is a PullToRefreshListView, so I take the inner ListView from getRefreshableView. Its position has to count the header views, which means the index is getHeaderViewsCount() plus 4. I get the row view from the adapter instead of looking for a child on screen, since Robolectric may not have laid out the row. Playback probably runs asynchronously: the file is fetched first. So I wait with idleUntil for the background of iv_netconsultdetails_voice_play to become an AnimationDrawable, and I fetch the view again on each check. That needs an import of AnimationDrawable.